Platform adapters give callback and override parameters meaningless names such as extra, s1, arg0, s and i. This hides what the values are, for example that pay's second argument is the notify URL. Rename them to descriptive names without changing any behaviour.

In PlatformSina, pay takes its second parameter as extra, although across the adapters this slot carries the notify URL. The dismiss listener's onDismiss receives arg0. Neither name says what the value is. Sibling adapters have the same problem. Qidian and PPW also say extra, Amigo says s1, and the SDK callbacks use i, s and arg1. So the fix is a consistent sweep: pay's second argument becomes notifyUrl everywhere, and the dismiss argument becomes dialog.

These are plain parameter renames. They change neither the overriding signatures' types nor their order, so the abstract pay contract in AbsPlatform still matches. Behaviour stays identical. onDismiss still fails with "取消支付" when mOrderId is null. Anything that still refers to the old names inside these methods needs a check so the code compiles. Other adapters probably need the same rename for consistency. No new tests are required; a build confirming the overrides still compile is enough.